Several local variables in the storage helper class have names that are hard to read or misleading. Two are called `m_dir` yet hold the full path of a file about to be written, not a directory. Another buffered stream is called `inputStream2`, and a cursor column index uses snake_case instead of the usual Java camelCase. These names slow anyone reading the asset-copy and music-copy code. I want them renamed to say what they hold and to follow standard Java style. Behaviour must not change. Similar cleanups are being made across other classes at the same time.

The class has two copy-once blocks. One copies `gif/watermark_white.gif` out of the assets, and the other copies `default.mp3`. Each runs only when its target file does not already exist. Each stores `getAbsolutePath()` of the target in a local named `m_dir` and opens a `FileOutputStream` on it. The name is wrong twice over. The value is a file path, not a directory, and the `m_` prefix reads like a member field when this is a plain local. I plan to call it `targetPath` in both blocks. That matches how it is used: it is the destination that the 1024-byte buffer loop writes into.

Further down, the code that writes `mymusic.mp3` wraps the incoming `inputStream` in a `BufferedInputStream` named `inputStream2`. The numeric suffix suggests a second copy of the same thing, when it is really the buffered view that the read loop uses and that is closed at the end. `bufferedInput` says that directly. It also sits cleanly next to the existing `outputStream` and `fileOutputStream`, which I leave alone to keep the change focused. In the cursor lookup, `column_index` becomes `columnIndex` to follow Java naming. It is used once, in `cursor.getString`.

These are pure renames of method locals, so every use has to change in the same step. For `inputStream2` that means the declaration, the `read` call in the while loop and the final `close`. For each `m_dir` it means the declaration and the `FileOutputStream` constructor. None of these names leave their methods, so no callers elsewhere are affected. The loops, the `> 0` read conditions, the exception handling and the exists-check stay exactly as they are. That includes the existing comment that a partially written file from an earlier IOException is kept. Reusing `targetPath` in two sibling blocks is fine because each is scoped to its own if-block, as `m_dir` was.

No new test is really needed beyond confirming the build compiles. If one exists, it should still show that the watermark and default music files are copied only when absent, and that the music copy writes `mymusic.mp3` with the same content as before.